Every card that rebuilds its config from page data keeps its own private copy of the options it first received, so that each result is mapped from those options and not from the previous result. The same field and comment are copied across many cards. Keep that behaviour, but have the cards use one shared copy of the original options instead of each storing its own.

Today `handApiOpritonValue` in this card does `mConfig = mOptions = (ProductServiceContentConfig) options`. `processData` then passes `mOptions` to `GsonPathUtils.scalePage$Item` with the result and `pageTrans`, and parses the output back into `mConfig`. Keeping a separate `mOptions` is what stops a second result from being merged into the first result. ImageViewCard, WidgetTitleBar, BottomBar, AskDetailContentCard, WidgetMemberCardSimple and TableCard repeat the same field and the same pattern. I will drop the per-card field and read the template from `mDefcardApiOptions`, which probably lives on `BaseComponentCard`. That keeps one source of truth and spares every new card from remembering to copy it.

This only works if the base class sets `mDefcardApiOptions` to the untouched options before any `processData` call, and never overwrites it with a parsed result. I still need to check that. `handApiOpritonValue` then only sets `mConfig`. A test should deliver two different results in a row and assert that the second mapping starts from the original options. It should also check that a null parse result still leaves `items` cleared.